The pid marker files under /sdcard (for example pid_9981.txt, pid_6213.txt, pid_6599.txt) get the raw contents of /proc/<pid>/cmdline. That includes NUL separators and any further arguments, so the recorded process name is corrupted. The reader that opens cmdline is also left open. The files should contain only the process name, and the cmdline file should be released after reading.

Each block opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine() as processName. That value is concatenated into the pid file. cmdline separates arguments with NUL and has no newline, so readLine returns the whole buffer, NULs included. The written text therefore carries embedded NULs and trailing arguments instead of just the name. The reader is not closed right after the read either. In the blocks where cmdlineReader is a pre-declared variable, closing it may be left to later code, which I still need to check.

My plan is to close the reader immediately after readLine and then cut processName at the first '\0' if one is present. I want to leave the null case untouched: an empty cmdline still gives null, and the existing comments say that is written as "null9981" and the like. The null guard keeps the indexOf call from throwing. A name with no NUL passes through unchanged. The same fix has to go into all three blocks here and into the matching blocks in the other classes. A test should feed a cmdline such as "proc\0arg\0" and assert that the file receives "proc" followed by the id, and that an empty cmdline still produces "null" plus the id.